On the sound-wave test screen (JVFunction2Activity), pressing either the old or new send button with the send-count field empty or non-numeric crashes the app. parseInt throws and nothing catches it. Instead, nothing should be sent and the user should be asked to fill in the count, with the same prompt the other sound-config pages use. The screen should stay open.

In onClick, the send_old_btn and send_new_btn cases build the "name;pwd;mac;" string and then call JniUtil.oldSendSoundWave or newSendSoundWave. The count comes from Integer.parseInt on sendCounts1's text. An empty field, stray text, or a value too large for an int throws NumberFormatException on the UI thread, and the activity dies. The existing comment on the old-send case even says the exception is not caught. The sound-config pages are getting the same guard, and they show R.string.normal_input_null when the count is bad. I want this screen to give the same message so users see one prompt everywhere.

Here, parseInt runs inline inside the send call, with no worker thread and no ripple or button state to protect. So I don't need to parse into a final local first, the way the threaded pages do. I can wrap each send in a try/catch for NumberFormatException and show a short Toast with that string. A failed parse throws before the native call, so nothing is sent. Because the file already uses the plain Android API, I'm using Toast.makeText and adding its import rather than bringing in ToastUtil, though that is a matter of taste. The stale comment should be replaced. A test should clear the count, press both buttons, and check that two toasts with normal_input_null appear and nothing is sent.